The haircut order "to be commented" detail screen (order type 2) has no test coverage. None of the order list's tabs produces that order type, so navigating through the UI never reaches it. Bugs in how that screen reads the order extra, shows the order number or shows the barber's name would go unnoticed. The read-only order screen tests should also check that this screen renders a real order.

The current test finishedAndCancelledOrdersReadOnly logs in as 13800000001 and opens HaircutOrderActivity. It taps the 已完成 tab and the order 20261112H5, then starts whatever activity was launched and checks score, comment and suggestion text. After that it does the same for a cancelled order. HaircutOrderDetailCommentActivity is the screen for type-2 orders, and no list tab gives that type, so tapping through the list never opens it. I believe it takes the same extras as the finished-order detail screen, so the cheapest realistic way in is to reuse the Intent the list builds. I keep the Intent from nextStarted in a variable instead of passing it straight to start. I then build a new Intent for HaircutOrderDetailCommentActivity with putExtras of that captured Intent. This feeds the screen exactly what the app would feed it, and I avoid hand-writing extra keys that could drift from the real ones.

The test should check that tv_no shows 20261112H5 and tv_shifu shows 王强, so it proves the extra is parsed and the order data is bound. I'll write a short comment explaining why the screen is started directly. The test now covers more than finished and cancelled orders, so I'll rename it to readOnlyOrderScreens and add the import. The cancelled-order part stays unchanged after it.